The RpaCtrlCmd protobuf message class, and its siblings in the proto package, are full of casts that do nothing. Its builder methods wrap `this.instance` in a `(RpaCtrlCmd)` cast, and `newBuilder` casts the result of `createBuilder` to `(Builder)`, even though the generic types already give those exact types. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, and make the same cleanup across the related message classes.

RpaCtrlCmd.Builder extends GeneratedMessageLite.Builder parameterized on the message and builder types. Because of that, `this.instance` is already typed as RpaCtrlCmd. DEFAULT_INSTANCE.createBuilder(rpaCtrlCmd) probably also returns the Builder type through its generic signature. So `(Builder)` in newBuilder and `(RpaCtrlCmd) this.instance` in getCmdCode, getParkoutDir, the clear methods and the setters are all no-ops. Dropping them leaves the bytecode's meaning the same: each setter still calls copyOnWrite() first and still returns `this`.

I'm doing this by hand rather than regenerating from .proto sources. The sibling classes follow the same pattern: RtsaRmtCtrlCmdOuterClass, DciDoorStatus, RtsaRmtCtrlTaskReq and CloudEncryptOperationOuterClass. I'll apply the identical edit there. That includes the chained newBuilder(...).mergeFrom(...).buildPartial() merge path, which only compiles without casts if mergeFrom and buildPartial return the parameterized types. I still need to confirm that against the protobuf-lite version the project uses. If some older signature returned a raw type, removing a cast would break compilation. A compile of the whole module is the real check. Beyond that, a simple test should build an RpaCtrlCmd via newBuilder, set and clear cmdCode and parkoutDir, and confirm the getters on both builder and built message agree. A round-trip through newBuilder(existing) should also preserve the fields.